The refresh summary message and the error status in PinnableGeoPointList still go through older AgreementUtils helpers: a generic join with an explicit separator and flag, and a resource-based status call. These should be moved to the shared messaging helpers so they match how status text is produced elsewhere. The messages the user sees should stay the same.

Right now getRefreshMessage builds its text by passing two optional parts to AgreementUtils.join, along with a ". " separator and a true flag. Each part is null when its count is zero or below. On the load path, a failed start calls showStatusResource(null, R.string.error). The success branch beside it already calls showStatus(null, 0, ...) with a string resolved through AppContext.getContext(null). Across the project, helpers are being consolidated in the same way: TideActivityTable now uses AppContext.setSplashState, and the config screen uses AppInfo.getVersionName.

My plan is to use a dedicated joinMessages call that takes just the two nullable parts. For the error, I'll call showStatus with code 1 and the resolved R.string.error text, so both branches go through one function. I still need to check that joinMessages skips nulls and uses the same ". " separator. Otherwise the combined message changes, for example in the case where only failures occur. I also need to confirm that status code 1 gives the same error styling that showStatusResource gave. A test should check the joined text for success only, failure only, and both together, and should check that the code passed for the error case is 1.